The list adapters still call helper methods by names the shared support classes no longer expose. In AiCreateListAdapter these are the toast shown when an ad download is paused, the ad click, close and show analytics reports, and the cover-image loading for list items. The adapter should use the current helper API so it compiles again. Toasts, tracking events with their properties, and image loading should behave exactly as before. The other adapters that depend on the same helpers (TemplateAdapter, AbilityListAdapter, DanceListAdapter) are being aligned in the same pass.

AiCreateListAdapter does three things through helpers. In the download listener, when a download is paused, it stores the byte count in pausedDownloadId and shows the ad_stop_download string through GuideLogger.getInstance().show(...). Its reportClick, reportClose and reportShow methods build UserActionLogSaveReq objects for adv_click, adv_close and adv_show and pass them to ActionLogger.getInstance().save(...). In the item view holder it picks a cover: a webp goes through FrescoLoader.loadWebp, and a cover URL or the converted URL goes through FrescoLoader.loadImage.

The helper classes have been consolidated, and the method names this file uses no longer match them. The sibling adapters show the names in use now. TemplateAdapter already moves to GuideLogger.showToast and ActionLogger.saveUserActionLog. AbilityListAdapter moves to FrescoLoader.loadUrl and imports ActionLogger from analytics. DanceListAdapter switches its imports to app.support. The fix here is to rename the call sites to showToast, saveUserActionLog and loadUrl.

I could add compatibility aliases on the helpers so the old names keep working. The other adapters are already being moved to the new names, though, and keeping two names for each operation would only let the drift continue. A straight rename at the call sites is the cleaner choice. The arguments stay as they are: the same string resource, the same request builders with adv_space_type, adv_plat_type, gromore, ecpm, sdk_name and so on, and the same image view and URL getters. The branching on getCoverWebp and getCoverUrl, the mIvPlay visibility handling, and the empty-string fallbacks in reportShow when showEcpm is null all stay untouched. I still need to check this file's imports, probably the ActionLogger package, against what the siblings now import, since that falls outside the hunks I am editing.

For edge cases, behaviour should carry over only if loadUrl really handles a null or empty URL the way loadImage did. The last branch passes getConvertedUrl without checking it, so an empty value reaches the loader. The same goes for saveUserActionLog, which has to fire the request just as save did. I also note that EnumAdType.valueOf(adType) throws on an unknown name. That is unchanged by this rename and not in scope here. The remaining users of the old names in other files also need a look, so the build doesn't fail elsewhere.

Most of the verification comes from the compiler. Beyond that, a test should pin down the report methods: with a mocked ActionLogger, each should produce one saveUserActionLog call with the expected event name and properties, including empty strings when eCPM info is missing. A test of the paused-download callback should check that it shows the stop-download toast exactly once. A holder-binding test should check that each cover branch reaches the expected FrescoLoader method with the right URL.